The printer search writes the found device from a discovery callback and reads it from the polling loop in another thread, with no synchronization. The loop may never see the result, or see it late. It should reliably notice a discovered printer and return it.

Right now the discovery callback stores the result with found[0] = info. That callback probably runs on a thread the discovery library owns. The searching thread polls found[0] every 100 ms until the deadline dl expires, then returns found[0]. A plain array element gives no visibility guarantee across threads. The poll can keep reading a stale null until the deadline passes, even after a printer was found. The callback also returns early in some case just before the write, so the write is the only point where a result is published.

I'll guard every access with synchronized on the found array itself. That covers the write in the callback, the null check and getModelName call in the loop, and the final return. A volatile field would need a new holder, and an AtomicReference would change the type, while locking the existing array changes nothing else. Breaking out from inside the synchronized block releases the lock normally. Setting registry.stopRequested stays as it is. A test should check that a result published from another thread is returned before the timeout.